The request classes and Api methods for the bill-provider list and the booking list carry meaningless names, EmptyWalletRequest0 and EmptyWalletRequest. Callers such as the recharge and bill payment screens can't tell what they fetch. They should be renamed after what they actually request, with behaviour unchanged.

In RechargeScreen, loadRecents calls Api.sendEmptyWalletRequest0 with a new EmptyWalletRequest0 and gets back a BillProviderListResponse. The Api method sends a GET to ApiConfig.billProviderListUrl(). EmptyWalletRequest follows the same pattern: it does a GET to ApiConfig.bookingUrl() and returns a BookingResponse. Both classes are empty subclasses of FormRequest, and only the "0" suffix tells them apart. That is why each call site reads like a wallet operation when it is really a list fetch. I'll rename the first pair to BillProviderListRequest and sendBillProviderListRequest, and the second to BookingListRequest and sendBookingListRequest, so each name matches its endpoint and response type.

This is a rename only. URLs, the HTTP method, the payload and the response classes stay the same. Every importer has to change with it: RechargeScreen, BillPaymentScreen and EventHistoryScreen. I still need a project-wide search for any other references to the old names. A successful build is the main check. A test could assert that sendBillProviderListRequest still targets billProviderListUrl with GET.